The recycler view model still calls helpers through short, unclear names: the null check on `context` and the call that attaches the adapter to the snap helper. It also overrides a teardown hook that no longer matches the lifecycle hook the rest of the view models now use. It should line up with the descriptive APIs used elsewhere, so it stays readable and its teardown still releases the adapter's diff work when the model is destroyed.

Right now `RecyclerVModel` guards `context` in `createLinear` and `createGrid` with `Intrinsics.b`. It hands the adapter to the snap helper through `getSnapHelper().a(adapter)`, and it overrides `onDestroy` to call `adapter.releaseDiff()` before the superclass teardown. It is unclear from these names what they do. Neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, and `GeneralVerificationCodeVModel` now overrides `onLifecycleDestroy` on its `BaseViewModel`, so this class would drift from the rest. If the base teardown hook really is `onLifecycleDestroy`, the `@Override` on `onDestroy` would probably stop compiling. Without the annotation it would quietly never run, and the diff work would leak.

My plan is to switch to `Intrinsics.checkNotNullParameter(context, "context")` in both factories. I will call the snap helper's `addAdapter`, which I still need to confirm exists under that name on whatever `getSnapHelper()` returns, and rename the override to `onLifecycleDestroy`, calling `super.onLifecycleDestroy()`. I keep the existing ordering: `releaseDiff` runs before the super teardown, and `context` is assigned before the `ItemsAdapter` is built, because the existing comment warns that swapping them gives the adapter a null context. Other subclasses that still override `onDestroy` need a look. A test should check three things: destroying the model releases the adapter's diff work exactly once and before the base teardown, both factories reject a null `context` naming the parameter, and the snap helper has the adapter registered after construction.